Moving the app's storage folder for Android 11 can fail silently. When the target folder is missing or not writable, when the old folder can't be read or written, when the move thread throws, or when part of a subfolder fails to copy, the failed-folders list stays empty, so the app acts as if everything moved. Every real failure should be recorded as a failed folder so the old data is kept and the problem is visible. Separately, between 24 June and 2 July startup returns early and the app never initializes. It should start normally on those dates.

The background task that moves the storage folder returns true on every path, and its comment says onPostExecute does not read that value. The only failure signal is failedDirs, and several failure paths never add to it. If targetFolder does not exist or cannot be written, the task logs and returns with failedDirs empty; the comment there says so outright. If the old storage directory fails the exists/canRead/canWrite check, only an error log is written. If the thread throws, MiscGui.ShowException reports it, but no folder is marked. Whatever reads failedDirs later therefore sees success in all three cases. I'll add targetFolder in the first case and oldStorageDir in the other two.

The per-directory copy has the same gap one level down. The catch branch already marks the folder as failed, which keeps the old copy. But when moveFiles returns false, nothing is deleted and nothing is recorded. I'll add an else that puts dir into failedDirs, and change the comment to match. That alone would do nothing, though, because moveFiles ends with an unconditional return true. So it needs a local flag, set to true at the start, that goes false in the branch that handles a child entry which did not move. That branch already skips the delete of the child. Judging by that skip, it is probably the recursive call, so a failure deep in the tree comes back up to the top-level caller. I keep collecting failures rather than returning on the first one, so the rest of the tree still copies as before. The plain-file branch stays as it is. Whether it can report its own copy failures through the flag still needs a look.

Folding failures into moveFiles' return value is better than adding to failedDirs inside the recursion. It leaves moveFiles a plain utility, and the caller decides what counts as a failed folder. Other callers of moveFiles may now get false where they used to get true, so each of those needs checking.

The date branch is a separate bug. When the month is 6 and the day is at least 24, or the month is 7 and the day is at most 2, the method returns before building the AlertDialog and never calls initApp. Outside that window the dialog is shown, and probably leads to initApp from there. Inside the window the app is left uninitialized. I'll call initApp(savedInstanceState, false) before returning there.

Tests should cover these cases. A non-writable target should leave targetFolder in failedDirs. An unreadable old directory, or an exception in the move thread, should leave oldStorageDir there. A source tree with a child that cannot be moved should make moveFiles return false, keep the source, and put the folder in failedDirs. A fully successful move should still leave failedDirs empty. A date such as 24 June or 2 July should still reach initApp.